The field on LevelBase called fps does not hold a frame rate. It counts down the updates left after a win or loss before the game returns to the menu. The name misleads anyone reading or tuning the level code, so it should be renamed to say what it counts.

In LevelBase, update() advances the runner, and once stopped is set it decrements fps. When fps reaches zero it calls app.restartGame(). LevelGame sets fps to 60 in its constructor. At roughly 60 updates per second that is about a second of delay, which is probably how the name came about. The value is really a countdown of update calls, not a rate. I'm renaming it to finishDelay, which matches the class comment's description of handing back to the menu some updates after a stop. I'm keeping it as an int field decremented in update() rather than making it a time-based timer, because behaviour must not change.

Every assignment has to follow the rename: LevelGame's constructor, and any other LevelBase subclass or caller that touches fps, which I still need to search for. Nearby I'm also clearing up other confusing names, such as the coin cell index that shadowed x, and the sound slot names.

A test should pin down that restartGame runs exactly after the set number of updates once stopped, and never while the level is not stopped.